The load-to-Khalti and load-to-IME view models each wrap their RxJava subscribers in their own consumer wrapper, and those wrappers go by several unrelated names. This view model still uses Consumer2, and it keeps its mobile-number, amount and remarks state in a class called KhaltiCheckEvent. That name suggests a one-off event, but the object is really a long-lived form model. I want the same consumer wrapper used across these view models, and the model given a name that says what it holds. Behaviour should stay the same.

Today LoadToImeViewModel2 subscribes twice. The first subscription is to the amount observable in onAmountViewReady. The second is to the combineLatest of mobile number, amount and remarks. Each subscription wraps a LoadToImeEventHandler (mode 0 or 1) in a Consumer2, passing an integer tag of 3 or 4. The gathered state sits in a KhaltiCheckEvent field, which getLoadToKhaltiModel exposes. The neighbouring view models use Consumer2, ActionConsumer, ConsumerAdapter or LoadToKhaltiConsumer for the same job. That spread of wrapper names is the problem I want to remove. It is why I'm moving every call site onto one TypedConsumer.

In this file I replace Consumer2 with TypedConsumer and keep the handler and the integer tags unchanged. I assume TypedConsumer dispatches on the tag the way Consumer2 did, but I still need to check its switch. Tags 3 and 4 have to reach the same branches the handler expects. If they don't, the amount status and button status would silently stop updating. I also rename the model type to KhaltiLoadViewModel, both on the field and on the getter's return type. Any caller of getLoadToKhaltiModel, and the handler that writes into the model, will probably need to follow that rename. The class doc comment changes with it.

The subscriptions are still never disposed. That is outside the scope of this rename, and the existing comment already records it. A test should feed values into the three observables and check two things: that the model fields end up set, and that khaltiCheckButtonStatus and loadToKhaltilPayAmountStatus emit the same values as before. It should also confirm that the amount-only path still updates the pay amount status.